The timeline's delete-weight action is still wired through the old weight-fragment holder and reaches the fragment indirectly. The timeline screen's callbacks should take the timeline fragment directly, so that deleting a weight entry keeps working the same way now that the timeline screen is its own fragment.

Right now DeleteWeightLambda holds a WeightFragmentHolder. It reads the view model and the UI owner through its inner fragment property. It launches the delete on Dispatchers.IO straight away, without waiting for it, then builds a LaunchTimelineJob and a SnackbarDismissCallback, which it hands LogTimelineEvent.instance. The timeline screen now has its own TimelineFragment with its own injector and view model. The sibling callbacks (select date, open note, weight picker) are moving to take TimelineFragment directly, so this one should follow and drop the extra holder hop.

I'm changing the constructor type to TimelineFragment. The view model and UI owner come from the fragment itself. LogTimelineEvent is passed as the object rather than through .instance, which probably means it is now a Kotlin object; I still need to check that. The order stays as it is: the delete starts before the snackbar appears. Whatever constructs this lambda has to pass the fragment now, not a holder. A test should check that invoking the lambda deletes the given weight through the fragment's view model and still shows the snackbar with its dismiss callback.